When night mode locks the capture UI, the listener that handles it reaches the night-mode overlay and the slider layout through its own older accessors. The other capture listeners now go through the view manager for both. Because of this, the exposure time recorded when a night-mode shot is initialized may not be the value this listener reads when it renders the capturing overlay. The locked night-mode path should use the same night-mode overlay fragment and slider layout fragment as the rest of the capture screen. That keeps capture progress, the processing overlay, slider hiding and the zoom reset consistent.

Today `onEnter` casts its argument to `CameraConfig2` and reads `controller.readyUi` as a `CaptureUi`. It then switches on the ordinal of `nightModeState`. For ordinal 0 and ordinal 1 it gets the overlay peer from `captureAnimator.nightModeOverlay.peer()`. Ordinal 0 checks that `callbackId` is present, reads `progress` as the exposure time in nanoseconds, and renders a capturing request. Ordinal 1 sets `flag` to true and renders a processing request with progress 0. After the switch, every ordinal hides the sliders through `viewManager.sliderPeer()` and moves the `ZoomCoordinator` state machine to `idleListener`.

The problem is that this listener reads the overlay from one place while the shot-initialized handler writes elsewhere. That handler currently stores the capture time on `captureAnimator.nightModeHolder`, and it is moving to write `progress` on `viewManager.getNightModeFragment()`. `ReadyUiState` is moving to that same accessor to hide the overlay. If this listener keeps using `captureAnimator.nightModeOverlay`, the progress it reads is probably not the value that was just set. So both cases should get the peer from `peer.peer.viewManager.getNightModeFragment()`. The processing case should set the field now named `staleCallback`, still before rendering.

The slider work follows the same idea. `LockedUiListener` and `CaptureUiListener` are moving to `getSliderLayoutFragment()`, and slider hiding takes an `Optional`. Here I pass `Optional.empty()`, which needs the `java.util.Optional` import. The zoom state holder is now typed `ZoomController` with `goTo`, which matches the click handler's new path to `idleListener`. I could add a forwarding accessor on `captureAnimator` instead of rewriting the call sites. That would leave two ways to reach one fragment, which is the source of the mismatch, so I'd rather drop the old route. `readyUi` also becomes a `CaptureStateObserver`. I still need to check that nothing else still calls `sliderPeer()` or `nightModeOverlay.peer()`.

The ordinal-based switch stays, and so do the two `kbg.f` absence checks. The enum order still decides the overlay, so reordering it would still change behavior.

A test should cover three things:
- Entering in the capturing state renders a request whose exposure time equals the capture time set by the shot-initialized handler.
- Entering in the processing state sets `staleCallback` and renders progress 0.
- Any ordinal hides the sliders and leaves the zoom state machine at its idle listener.